In ArgumentSetter.invoke, the local names don't match what the values are. The parameter is a generic obj. The NavArgumentBuilder locals are called gridListener and gridListener2, and the NavType local is registerContinuation. This misleads anyone reading or debugging the navigation argument setup. The names should describe the values, and behaviour must stay exactly the same.

Right now invoke switches on this.kind. For kind 0 it casts the argument to NavArgumentBuilder, checks it isn't null against "$this$argument", and sets its type to RouteNavigator.defaultOptions. Every other kind takes the default branch, which does the same cast and check and then sets NavType.BoolType. Both branches return Unit.INSTANCE. The problem is only the naming. A builder called gridListener and a NavType called registerContinuation suggest grid UI or coroutine plumbing that has nothing to do with this code. I'm renaming the parameter to arg, the builders to builder and builder2, and the type value to navType. I'm also updating the comment so it refers to arg.

I'm not merging the two branches or inlining the locals, even though the bodies look alike. That would make it more than a pure rename. The "$this$argument" string stays as it is, because it is the text the null check reports. Nothing else changes, since the parameter name isn't part of the Function1 contract. Existing tests should still show that kind 0 sets defaultOptions, other kinds set BoolType, and a null argument still throws.